The countdown screen no longer fits the rest of the app. The base titled fragment, the calendar widget, the home data layer and the help entry point have moved to descriptive API names, and other screens such as the QR code and system detail pages are being moved over to match. This fragment still uses the old calls, so it no longer lines up with them. It should load the user's study info, show the two-year calendar, preselect the exam date and open support from the top-right help button, just as before, with no change in behaviour.

Here is what the fragment does today. In initView it sets the title, adds a top-right help button and a back button, and finds the CalendarView in contentView. It registers itself as listener through the single-letter calendarView.a(this) and loads a CountdownInfo from CountdownManager. If an exam time above zero is stored, it treats that value as seconds and multiplies it by 1000L. Later it builds a picker from startDate to an endDate two years out with calendarView.a(start, end).a(CalendarView.j.MULTIPLE).a(). It preselects selectedDates only when selectedDate lies strictly after startDate and strictly before endDate. The selection callback a(Date) stores the tapped date plus 12 hours and returns false. The help button calls ActivityHelper.openHelp with activity cast to Context.

Nothing about that behaviour is wrong. The trouble is that everything around the fragment now uses descriptive names, and the fragment has not caught up. The base fragment exposes rootView, createBackButton and createTextButton. The calendar offers OnDateSelectedListener, an Initializer with init, setMode and build, SelectionMode.MULTIPLE and setSelectedDates. The home data comes from HomeManager.getStudyInfo as a HomeStudyInfo, and help goes through UdeskHelper.start(). I will move every call over to the matching new name. I won't keep the old names alive behind a shim. The sibling fragments are being updated the same way, so one vocabulary across the framework is easier to maintain than a mix.

The main risk is drifting while I rename. The strict before/after check must stay, so a date exactly at startDate or endDate is still not preselected. The 12-hour shift in the callback must stay, and so must the false return value. The null and zero checks on the study info must stay too. I still need to confirm that HomeStudyInfo.getExamTime returns seconds like the old model did. If it returns milliseconds, the *1000L conversion would push the date far past endDate and quietly stop the preselection. I also need to check that the Initializer's build and setSelectedDates behave like the old chained calls.

Some other pieces need a look as well. UdeskHelper.start() takes no context, so the Context cast disappears, and the android.content.Context import may end up unused. The onClick case still keys on R.id.gen_btn_topright, so I should confirm that createTextButton gives its button that same id. Otherwise the help branch will never fire. The back button should also still be handled by the existing finish() branch.

A test should open the fragment with a stored exam time inside the range and check that the date is preselected in multiple-selection mode. It should check that an exam time landing exactly on startDate is not preselected. It should also tap a date and confirm the stored value is 12 hours later and that the handler returns false, and tap the help button to confirm support opens.